The live stream controller has several defects that make it unreliable. Once a stream is stopped it cannot be pushed again without rebuilding the controller. The audio byte counter adds a fixed amount per frame, so its statistics are wrong. The preview view gets the wrong vertical offset when the scaled surface is taller than the preview area. A failed capture start leaves things broken so that capture can never be retried. Stop, restart, audio accounting, preview layout and capture recovery should all behave correctly.

Several small defects sit in this controller, and I want to fix them together. The audio callback copies `size` bytes into a frame and hands it to `pusher2`, but `audioBytes` grows by a constant 23 no matter the frame length. It should grow by `size`. When the stream stops, the code calls `pusher.stop()` and then sets `pusher` to null. The existing comment admits that `startPushUrls` then skips pushing, so a session cannot be restarted. I will swap in a fresh `RtmpPusher` in place of the null. The state listener normally reaches the pusher only during preview setup, so the new instance has to be given `stateListener` again when one exists. I will also update that other comment so it says it covers only the first pusher. The alternative would be to make `startPushUrls` lazily create a pusher, but that code is not part of this change, and this way keeps `pusher` non-null everywhere.

In preview layout, the translation only applies when `sHeight < previewHeight`. That is backwards next to the width branch, which fires when `sWidth > previewWidth` to center an oversized surface. I will flip the height check to `>` so an oversized height is centered with a negative offset.

In `startCapture`, `capture` is assigned inside double-checked locking before prepare runs. An `IOException` therefore leaves a half-built session, and later calls never rebuild it. Clearing `capture` in the catch lets the next call try again. That comment needs updating too. One concern is that the cleared session probably still holds resources, which deserves a look.

Tests should cover three things: stop followed by a second push actually pushes and still reports state, `audioBytes` equals the sum of the frame sizes, and `startCapture` retries after an `IOException`.